The initializer that seeds the shared weather state returns a holder type with an unclear name instead of the standard lifecycle live-data type. Its seed WeatherData passes nulls plus an unexplained trailing number. It should return a readable, observable container seeded with empty-string defaults.

WeatherInitializer.invoke builds a y.q.v holder and seeds it with a WeatherData made from three empty strings, a 0, three nulls and a trailing 112 whose meaning is unclear. RedPackViewModel wraps this in a lazy value next to the red-pack and task initializers, which are moving to MutableLiveData in the same pass. The view model now uses MediatorLiveData, LazyKt.lazy and the RxJava Single, so this initializer should return MutableLiveData<WeatherData> too. That keeps callers that cast or observe the lazy value consistent across all three.

For the seed I want explicit empty strings for the three text fields instead of nulls, and no trailing magic number. That way observers never see null strings before real data comes in. I still need to check that WeatherData has a seven-argument constructor taking these types, and that nothing relies on those fields being null. A test should check that invoke returns a MutableLiveData whose value is set right away, with empty strings and 0 in the expected fields.